The filter list controllers are full of redundant casts such as `data.data as FilterOption`, even though each controller is already typed on `ButtonList<FilterOption>` or a similar wrapper. The casts add noise and compiler warnings, and their KDoc talks about ClassCastException failures that the types already rule out. Remove the casts so the code relies on the generic types, keeping ids and binding behaviour the same.

In FilterOptionColorController, `getItemId` and the holder's `bind` take a `ButtonList<FilterOption>`, but they still cast `data.data as FilterOption` before reading `id` and `code`. They do this again when assigning `filterOption` and when calling `bindProductsAmount`. Because the wrapper is generic in its payload, `data.data` is probably typed as `FilterOption` already. That makes the cast a no-op the compiler flags as unnecessary. The same pattern shows up in the multi-choice, chip, tag, category, range, flat multi-choice, extra-filter, shop and filter-count controllers. So I'll clean them all up together rather than leave the code base half-converted. I'll drop each cast and use `data.data` directly. Adding a `requireNotNull` or a safe cast instead would only add more noise, because the types already make the guarantee.

Ids stay as the hash of the option id as a string. Where the existing code appends `isChecked`, that suffix stays. The pattern-slug branching in `bind` is unchanged. Comments that promise a ClassCastException on a wrong payload become false or pointless, so they need trimming, including the one in this file's `getItemId` KDoc. I still need to check that `CheckableData.data` and `SelectableItem.data` really are declared as the type parameter and not `Any`. If they are not, removing the casts would not compile. A test should pin down that `getItemId` for a given option returns the same string as before.